When a doctor shares an invitation aimed at patients from a fragment screen, the link that goes out points to the doctor page, not the patient page. This is true for the share-platform target URL and for the email and SMS texts. Patients who tap it land in the wrong place. Patient invitations should link to the patient page. Doctor-to-doctor invitations should keep linking to the doctor page.

Right now the share setup in BaseFragment builds the target URL from Constant.SHARE_DOCTOR plus "?doctorid=" and the stored "dcotor_id" value, and it does this whatever the type is. The comment there even says that only the text differs between the two types. The email and SMS branches for patients use the share_patient_wx and share_patient_sms strings but still append Constant.SHARE_DOCTOR. So every invitation, patient ones included, goes to the doctor landing page. The constant for the patient page is Constant.SHARE_CLEINT. The name is oddly spelled, but it is the one to use.

I'll make the target URL pick SHARE_DOCTOR when type == 1 and SHARE_CLEINT otherwise, and update the comment to match. In the patient email and SMS texts I'll swap SHARE_DOCTOR for SHARE_CLEINT. The doctor branches stay as they are. Any type other than 1 is treated as a patient share, matching how the text is already chosen. BaseActivity and DoctorInviteShareDialogListener have the same mistake and should get the same fix so all three agree. A test should check that type 1 gives SHARE_DOCTOR and that any other type gives SHARE_CLEINT, in the target URL and in both the email and SMS bodies.